The timeline header callback still refers to the Compose composer, the changed-flags helper and Kotlin's Unit through opaque names like p_2, m1.h_2.t and j0_2.a. That makes it hard to read and to check against the other timeline lambdas. It should use the real Compose and Kotlin types so its behaviour is plain.

TimelineHeaderLambda.invoke casts the composer to p_2 and reads the changed argument but ignores it. It computes flags with m1.h_2.t(49), passes its six captured values plus the composer and flags to ComposeHelpers.TimeAxis, and returns j0_2.a. From how they are used, these unclear names are the composer, the updateChangedFlags helper and the Unit singleton. I am renaming the same pattern across the sibling lambdas (TimelineMarkerLambda, TimelineLabelsLambda, TimelineContentLambda and others), so this file should match them.

I want only a straight substitution: Composer in place of p_2, RecomposeScopeImplKt.updateChangedFlags(49) in place of m1.h_2.t(49), and Unit.INSTANCE in place of j0_2.a. I am keeping the fully qualified call to stay close to the current form. The constant 49, the ignored changed value and the TimeAxis argument order must stay exactly as they are. A test should check that invoke still calls TimeAxis with the captured values in order, passes the flags computed from 49, and returns Unit.